Across the app, toast messages are shown through ToastUtil's showToast with a bare 1 as the first argument. A reader cannot tell from the call what that 1 means or which duration it asks for, and it is easy to copy wrongly or change by accident. This happens in RecoverOrderFragment and in many other screens. The calls should say plainly that they want a long toast, using the platform's own duration name. What the user sees, including how long each message stays up, should not change.

In RecoverOrderFragment, the callbacks for ignoring an order, taking an order and taking an order again each call ToastUtil.getInstance(getActivity()).showToast(1, resId). The same literal appears in OrderDetailActivity, OrderCancerDialogActivity, RecovHistoryDetailActivity, SoldHositoryActivity, AdviceActivity, RecoverYYActivity and probably other files. The 1 is a duration flag written as a magic number. Android's Toast.LENGTH_LONG is 1, so using the named constant keeps behaviour the same while making each call say what it wants.

Another option would be a long-toast helper on ToastUtil, or a constant of ToastUtil's own. That would add a second name for something the framework already names, and I would first have to check how ToastUtil reads its first argument. Passing Toast.LENGTH_LONG keeps the existing signature and needs no change to the utility. I still need to confirm that ToastUtil hands this value to Toast unchanged and does not treat 1 as something else, such as an index or a mode. If it did, the constant would be misleading, even though the value stays the same.

Each file I touch needs an import of android.widget.Toast. The mechanical part is catching every showToast(1, …) in the project, including files outside these screens. A search afterward should find no showToast call with a bare 1 left. There is nothing new to test for behaviour. A check should confirm that each message still shows with the same resource id, at the same long duration as before, on both the success and failure branches.